The serializer classes in the market config package import core serialization types from short package names (plugin, encoding, serialization) that do not match where kotlinx.serialization actually defines them. These imports should point at the real kotlinx.serialization packages so the code resolves and builds against the library.

Right now this file imports UnknownFieldException from serialization, GeneratedSerializer and PluginGeneratedSerialDescriptor from plugin, and CompositeDecoder and CompositeEncoder from encoding. The file already pulls kotlinx.serialization types in places, so these bare package names probably do not resolve. They do not match the library's layout. In the library, UnknownFieldException lives in kotlinx.serialization, the two generated-serializer types live in kotlinx.serialization.internal, and the composite encoder/decoder types live in kotlinx.serialization.encoding. I am only rewriting these imports. I am not adding wrappers or aliases, because the class bodies already use these exact simple names.

I leave IntSerializer, LongSerializer, StringSerializer, PluginSupport and RpcHandler on plugin for now. Whether those resolve still needs a look. The sibling serializers in the package need the same rewrite, including the ones using serialinternal and structure prefixes. A test should at least compile these serializers and round-trip one config object, including an unknown field index, so UnknownFieldException is the library type.